The cartage filter screen in CartageFilterAct forgets which tab the user was on whenever the activity is recreated, for example after a screen rotation or when the system reclaims the process. It always comes back on the first tab. The selected tab should survive recreation, so that the checked radio button and the visible fragment are the ones the user left.

Right now `position` is a plain field that starts at 0. In onCreate, initEvent builds the three fragments, calls rbGroup.check(resId[position]) and then hardcodes switchFragment(0). After recreation the field is back at 0, so the first tab always comes back. The hardcoded 0 also means that even a correct `position` would leave the shown fragment out of step with the checked button. I'll write `position` into the saved-state Bundle in onSaveInstanceState under a "position" key. In onCreate I'll read it back when savedInstanceState is non-null. That read has to come before initEvent runs, so putting it right after super.onCreate is enough. Then initEvent passes `position` to switchFragment. The comments about position starting at 0 need to say "unless restored".

I'm keeping an int in the Bundle rather than relying on the radio group's own saved state. initEvent calls rbGroup.check itself, and `position` is what indexes both fragments and resId. A test should rotate the screen while the second or third tab is selected and check that the same button is checked and the matching fragment is shown. It should also confirm that a fresh launch still opens on the first tab.